The security-answer save use case uses cryptic local names: `dd` for the repository result and `mes` for the error text from a failed HTTP call. This makes the success and error paths hard to read. The names should say what each value holds, and behaviour must stay the same.

In SaveSecurityAnswerUseCase the flow emits Loading, calls repository.saveSecurityAnswer(userUid, inputBody), logs the result through Timber and emits it as Success. On HttpException it passes the exception to CommonFunctions.handleHttpException and hands that value to getErrorMessage. If parsing throws, it falls back to a fixed server-communication message. The names `dd` and `mes` tell a reader nothing. The repository result is the response, and the value from handleHttpException is what getErrorMessage parses. From that I read it as the error body text, though I should confirm that against handleHttpException. So I'm renaming to `response` and `errorBody`.

This is a pure rename. The log text, the emitted values and the fallback string all stay the same. I'm keeping `var` so the edit stays minimal, even though `val` would fit. SaveSecuritySettingUseCase uses the same `dd`/`mes` pattern, so I'm renaming there too for consistency. No test should change outcome, and the existing Success/Error emissions should still pass.